The helper class MapNavigator, which launches Amap and Baidu Maps routes and searches, has parameter names like d, d2, d3, d4, str, str2 and i. Anyone calling openAmapRouteBetween or openBaiduRouteBetween has to read the URI string to learn which double is the start latitude and which is the end longitude, or which string is the origin name. Its comments also talk about "d before d2". I want every parameter and local to carry a name that says what it is, with the comments updated to match. The URIs each method builds must not change.

Right now every public method in MapNavigator takes positional, meaningless parameters. openAmapRoute and openBaiduRoute take (Context, double d, double d2, String str). The two "Between" methods take four doubles, two strings and an int. The search methods take a single str. The URIs show what each one is. In the Amap route, d goes into dlat and d2 into dlon. In the between variants, d and d2 are slat and slon, d3 and d4 are dlat and dlon, str is sname and str2 is dname. For Baidu, d and d2 form the origin latlng and d3 and d4 the destination. The int i picks the route mode through a switch.

The problem is purely readability. A caller passing four doubles in a row can easily swap latitude and longitude, or start and end, and nothing in the signature warns them. The existing comments make it worse by describing behaviour as "d is written before d2", which tells the reader nothing unless they already know d is latitude. So I'll rename by role: lat, lon and name for the single-destination methods; startLat, startLon, endLat, endLon, startName, endName and routeMode for the between methods; keyword for the searches. The local i2 in the Amap switch becomes routeType, since it feeds the t parameter.

I considered going further: introducing a small coordinate type, or turning routeMode into an enum. That would change the public signatures' types and force every caller to change too. A rename of parameters in Java does not affect callers at all, since Java call sites are positional. So the rename is the change that improves clarity with zero behavioural or API risk. I also leave the odd switch shapes alone. These are cases 2, 3, 4 grouped with the default result in the Amap method, and case 7 falling into default. Restructuring them is a separate concern, and the existing comment already documents the mapping.

The comments need touching in three places. The Amap mode comment should refer to routeMode instead of i. The openBaiduRoute comment should say lat is written before lon while still noting GCJ02. The openBaiduRouteBetween comment should say each latlng is lat then lon, still noting wgs84 in contrast. I should keep those coordinate-type remarks intact, because the GCJ02 versus wgs84 difference is a real behavioural quirk worth flagging.

Edge cases are limited because logic is untouched. I have to be careful that every concatenation maps the renamed variable to exactly the slot the old one occupied. A slip like putting endLat where startLat belongs would silently change the route. The encoding calls, URLEncoder.encode for searches and Uri.encode for Baidu names, keep wrapping the same argument. The Amap route methods still pass names unencoded. Nothing else in the project should need editing, and Kotlin callers cannot use named arguments with Java methods, so they would not break on a parameter rename.

A test should pin down the exact URI strings produced for fixed inputs. For openAmapRouteBetween, that means distinct values for all four coordinates, so any swap is visible, and each routeMode value, including 5, 6 and 8 and a default case. For openBaiduRouteBetween it means the mode string and the origin and destination ordering. Capturing the Intent passed to a mock Context's startActivity and comparing its data before and after the rename would confirm behaviour is unchanged.